Several Robolectric test classes each define their own private helper for reading the latest toast text, and the copies behave differently. Some idle the main looper first and some return null when no toast exists. All tests should read toasts through one consistent shared helper, so assertions stop depending on which copy a class happens to have.

In FriendsTest, the private toast() helper idles the main looper and then reads the message TextView from ShadowToast.getLatestToast(). It throws if no toast was shown. AccountTest's copy also returns null when there is none. The copies in UtilityCallsTest, DebugHubTest and VendorOtaPageTest skip the looper idle entirely. SportTest, EcgTest and HealthReportActivityTest inline the same three lines. I want one protected static toast() on AppTest that idles the main looper and returns null when there is no toast. That is the most permissive of the existing variants, and it will not break tests that expect a value, since they assert equality anyway.

Idling first should be harmless for the callers that skipped it, but their assertions probably still need a look. Once the shared helper exists, FriendsTest drops its own copy. Its ShadowToast import and its now-unused View import go too. The TextView import stays, since other code in FriendsTest may still use it. The existing toast assertions are the test. They should keep passing with the shared helper.